The fallback branch in CallbackDispatcher casts listeners to k1.k_2 and writes to a field named o. The name says nothing about what the listener is or what the field holds. The dispatcher should target the metrics listener type under a readable name with a meaningful property for the pending player error. That keeps the dispatch paths understandable, and other dispatch code needs to agree on the same type.

Today CallbackDispatcher.invoke switches on kind. Kinds 8 to 13 cast the listener to d1.K_2 and call into it. Every other kind, 29 included, casts the listener to k1.k_2 and assigns target, cast to PlaybackException, to its field o. A mismatched kind throws ClassCastException. The class name and field name don't show that this is the metrics listener storing a pending player error. Elsewhere, DispatchRunnable's fallback branch casts to metrics.MetricsSession for track change reporting. That looks like the same role under another name.

I'll switch both sites to one named type, app.metrics.MetricsListener, with a pendingPlayerError property. In DispatchRunnable, the value it reads as playbackSession needs to stay available. I won't change dispatch semantics: the kinds, the casts and the ClassCastException on a mismatch all stay as they are, and the KDoc needs updating to the new names. Other references to k1.k_2.o or MetricsSession probably exist and still need a look. A test should pin down that a fallback kind sets pendingPlayerError to the given PlaybackException, and that a wrong listener type still throws.